The block and pin DAOs each build TABLE_ALBUM and TABLE_ARTIST rows column by column, and the two copies are identical. If a column is added or renamed in one, the other can easily drift, and pinned and blocked albums or artists would then be stored differently. One definition of how an album or artist row is written should serve both databases.

Right now AppPinDaoDB.insertAlbum fills a ContentValues with ALBUM_ID, ALBUM_NAME, ALBUM_ARTIST_NAME, ALBUM_YEAR, ALBUM_TRACK_COUNT and ALBUM_THUMB, the last as String.valueOf(album.albumArtUri). insertArtist does the same with ARTIST_ID, ARTIST_NAME, ARTIST_ALBUM_COUNT and ARTIST_TRACK_COUNT. AppBlockDaoDB.insertAlbum and insertArtistHidden repeat those column lists word for word. The two databases use the same column names, so the row mapping is one piece of knowledge that lives in two places.

I am placing static builders, albumValues and artistValues, on AppBlockDaoDB, and having the pin DAO call them. An alternative is a new shared schema class, but that would add a file for two small methods. The block DAO is the natural owner because its own inserts use the builders too. A comment on the builders notes that the pin database shares the columns. That makes the link visible to the next person who changes the schema. The pin DAO now imports com.cyvero.gsplayer.db.block.AppBlockDaoDB. Since the builders are static, no block helper or database gets opened.

Behavior should not change. The inserts still target the same tables with the same values. That includes the thumb stored as String.valueOf, so a null URI is still written as the text "null". deleteAlbum and removeArtist stay as they are. A test can insert an album and an artist through each DAO and read the rows back. Every column should match the source object field for field, and both databases should give identical rows.